The upload tests fail at setup with a BindException when another test run on the same machine still holds the stub server's port 80. The tests should wait a bounded time for the port to free up, not fail right away. Teardown should also stop failing when no server is running.

Right now setUp calls StubServer.start once, and tearDown calls server.stop without checking. If the port is busy, for example because another run's server (probably DownloadService1Test or the host-game example, which also start a StubServer) has not let go of it yet, the BindException escapes setUp and the class fails. failedUploadKeepsDataAndSetsNoSendDate stops the server and then starts it again at its end. That restart can hit the same bind race, and if an assertion fails first, the server is never restarted and tearDown stops an already-stopped server.

I'll retry the start in setUp, catching only BindException and sleeping a second between tries. On the try where the counter reaches 90 I rethrow, so the wait stays bounded and a port that never frees still fails clearly. Other exceptions still fail at once. In the failed-upload test I'll stop the server and set it to null without restarting it. tearDown will then skip stop when server is null. A test should check that an occupied port delays setUp without failing it, and that the failed-upload test leaves no server behind.